On a first launch, the app takes the user from the splash screen to the guide, and there they are stuck. The guide shows its first page, but pressing the next button does nothing, so the user can neither see the other pages nor reach the main screen. The next button should step through the guide's pages in turn. Pressing it on the last page should open the main activity and close the guide. The start-flow test should check this whole path.

Today the splash screen opens the fragment-host activity with GuideFragment on a first launch, and MainActivity on later launches. GuideFragment binds GuideViewModel, which exposes pageIndex and pageImage starting at page 0 and guide_0. Nothing ever changes them, and the splash_next button has no click listener. That is why the guide never moves on. I'll give the view model the ordered list of guide drawables (guide_0, guide_1, guide_2) and a step method. It advances the index and image and reports false when the last page is already showing. The fragment wires splash_next so that a false result starts MainActivity and finishes the host activity. Keeping the page logic in the view model lets the layout's LiveData bindings update the image without the fragment touching the views. The fragment only handles the navigation, which needs a context anyway.

StartTest currently stops once it has confirmed that GuideFragment is hosted. I'll extend it to find splash_next and click it twice. Those two clicks move from page 0 to page 2, and the test asserts that no activity has been started yet. The third click, made on the last page, must start MainActivity. The existing check that a second launch goes straight to MainActivity stays as it is. This pins the page count exactly: one click too few or too many fails the test.